The login hand-off action and several similar action classes use opaque types and helpers: they extend `J2.j_2`, implement `I2.a_2`, report a missing helper through `J2.i_2.k`, and return `y2.i_2.a`. It is unclear what these names mean, so the login and cadastre flows are hard to read and hard to connect to ordinary Kotlin callers. I want these classes to use the standard Kotlin runtime types for zero-argument lambdas, unit results and uninitialized-property failures. Their behaviour should stay the same.

`LoginAttemptAction` dispatches on `caseId`. Cases 0 and 1 fetch `authHelper` from the presenter. If it is null, they call `J2.i_2.k("authHelper")` and then `throw null`. Otherwise they call `logIn` or `loginKadastr` with a `LoginResultHandler`. Case 2 and the default case post a display action through `AppUtils.runOnMainThread`. Every path that does not throw returns `y2.i_2.a`. The class extends `J2.j_2` and implements `I2.a_2`. From the way these are used, they are probably the Kotlin lambda base class, the zero-argument function interface, the uninitialized-property thrower and the unit singleton. Under these names, though, none of that is clear.

I'll replace each name with its well-known counterpart. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The null checks will call `Intrinsics.throwUninitializedPropertyAccessException`, and the returns will yield `kotlin.Unit.INSTANCE`. I'm renaming in place rather than wrapping the opaque types in adapters. An adapter layer would keep both vocabularies alive and leave the same guesswork in place. Control flow stays exactly as it is. The `throw null` after the throwing call remains, so the compiler still sees the branch end. The argument string, "authHelper", is kept.

The same substitution has to land in the sibling classes, which share these types: `KadastrSaveAction`, `LoginStepCallback` and `KadastrLoadAction`. `KadastrLoadAction` also uses `J2.i_2.f` for a not-null check, plus short-named HTTP client and request types that map to okhttp's client, request builder and response body. Any callers that accept these actions still need a look. For example, `AppUtils.runOnMainThread` must take a `Function0` rather than `I2.a_2`.

A test should pin down three things. First, each case of `LoginAttemptAction` returns `Unit.INSTANCE`. Second, a null `authHelper` in cases 0 and 1 throws, probably an `UninitializedPropertyAccessException` whose message names "authHelper". Third, the auth helper is never invoked in that situation.